Any page that ends up in the app's web view can call the "sph" bridge's login and switch the app's logged-in user, even a page from some other site. Only pages from the app's own site, the one that serves the discover pages, should be able to set the login. Calls from other pages should do nothing. The discover tab's own page must keep logging in as it does now.

Today SphWebViewJavaScriptApi overrides only some bridge methods, such as back(). login(userid, accessKey) goes straight to the inherited implementation. That implementation probably writes the user into AppConfig no matter which page is loaded. I want to override login and check where the current page comes from. I compare its scheme and authority with those of the site URL built by ApiUrls.getWebUrl(R.string.url_discover_home). Comparing the authority covers host and port, and the query string varies, so I don't match the whole URL or a prefix of it. WebView requires getUrl() to be read on the main thread, and JavaScript calls arrive on another thread. So, like back(), the check and the call to super.login run inside post(). A null URL becomes "null" through String.valueOf, has no scheme, and is rejected. I also need imports for Uri and the app's R.

Because login now runs asynchronously, the discover fragment test must idle the main looper before it checks AppConfig. It should call login from the app's own page and expect userid "2". Then, after resume, getUserInfo should report memberId "2". That pins down that a same-site page still logs in. A check that a foreign page is refused would also be worth adding.